The level 42 presenter in Attention to Details no longer fits the reworked level presenter base. It still inherits from the level 41 presenter and overrides hooks under names the base no longer uses, such as generateGame, durationList, round, isAscending, getTotalRounds and view.isDaily. It should sit on the shared grid presenter and hook in under the base's current names. The game must not change: twelve timed cells in a 3-column grid, one winning tag with the shortest duration, gaps that shrink each round, and daily play cut to 3 rounds.

Right now AttentionToDetailsLevel42PresenterImpl extends AttentionToDetailsLevel41PresenterImpl and overrides three things. generateGame clears durationList and builds twelve RPairDouble<String, Long> entries for the current round, with winningTag always the shortest. Round 1 starts from 5000 and later rounds from 3000, with the closest rival 200, 80, 70, 50 and then 40 away. It then shuffles the entries, copies them into durationList, and sets columns = 3 and rows = durationList.size / columns. isAscending returns true. getTotalRounds returns 3 when view.isDaily and otherwise the inherited count.

The level presenters around it have been renamed and moved onto shared base types. Level setup hooks are now called prepareLevel or prepareInBackground, the round counter is level, and the round count is roundsCount. BaseLevelFragment now has its own isDaily, true when dailyLevelId is nonzero. The old names this class overrides and reads are probably gone from its parent chain. So the class either stops compiling or its overrides quietly stop being called.

I can keep inheriting from level 41 and rename things there, or put level 42 straight onto SquareTagLevel. Level 42 only fills in hooks: data setup, the time flag and the round count. It takes nothing from level 41's own game logic. Inheriting from 41 would tie it to whatever 41 overrides now or later. So I'll extend SquareTagLevel directly and pass the same eight dependencies in the order its constructor takes. That order is not the order this class receives them, so I need to check it against SquareTagLevel's signature.

The body keeps its content and changes names. generateGame becomes prepareLevel. durationList becomes tagList, cleared first and filled after the shuffle. The round checks read level. isAscending becomes isTimeLimited, still returning true. I still need to confirm in SquareTagLevel that isTimeLimited is the hook isAscending used to be, not some unrelated flag. getTotalRounds becomes roundsCount, reading screen().isDaily and falling back to super.roundsCount(). I also need to confirm that level starts at 1 the way round did, or round 1's 5000 base never runs. Whatever winningTag holds in SquareTagLevel must match the tag the tap check compares against.

On edge cases, the row count is integer division, so a list size not divisible by 3 would drop the leftover entries from the grid. Every round here builds twelve entries, which gives four full rows. The clear must stay ahead of the fill, or a second round would show twenty-four cells. The duplicate long durations (several at +900) are fine because only the minimum matters, but no other tag may equal the winner's duration in any round. The list covers levels 1 to 5, so what the base's non-daily round count is matters too. If it goes above 5, later rounds depend on what the rest of prepareLevel does past the level 5 branch, which I should read before relying on it.

A test should build the presenter with mocks and check several things. For each level from 1 to 5, prepareLevel should produce exactly twelve entries in tagList, with winningTag alone holding the smallest duration. The gap to the next-smallest should be 200, 80, 70, 50 and 40 in turn. columns should be 3 and rows 4. Calling prepareLevel twice must not grow the list. isTimeLimited should be true. roundsCount should return 3 with a daily screen and the base count otherwise.